Several FIDO UAF client messages cannot yet be read or written as JSON through our Moshi setup. These are authentication requests that carry transactions with PNG display characteristics, deregistration requests, the final challenge parameters with their channel binding, and registration responses with assertions. Each one has to match the UAF wire format exactly. Absent optional fields must read as null. Null optional fields must be left out when writing. Required fields must be enforced. Property names and order must follow the spec, so a server accepts what we send and we parse what it sends.

The message tests currently cover trusted facet lists and a few basic shapes, and the Moshi instance is a plain `Moshi.Builder().build()`. For that builder to handle a Kotlin message class, each class needs its own JSON adapter. The types on the operation paths still need adapters or checks: `UafAuthenticationRequest` with its `Transaction` list, `DisplayPNGCharacteristicsDescriptor` and `RgbPalletteEntry`, `UafDeregistrationRequest`, `FinalChallengeParams`, `ChannelBinding` and `RegistrationResponse`. Without them the client cannot take part in authentication or deregistration, and it cannot build the fcParams it signs over.

I plan to follow the pattern the project already uses: hand-written adapters that work like generated ones, starting with a `ChannelBindingJsonAdapter`. I'm not switching to reflection or adding a new serialization library. A hand-written adapter lists the field names in `JsonReader.Options`, and `selectName` returns indices in that same order, so the branches have to follow it. It also lets me decide which fields are skipped when null. All four `ChannelBinding` fields are optional strings, so they can share one nullable String adapter. The odd name `cid_pubkey` has to stay exactly as it is on the wire. The other adapters probably need the same care. That means `Required property 'interlace' missing` and `Required property 'b' missing` for the PNG types, and `Non-null value 'keyID' was null` for deregistration authenticators. The JSON rules tests should assert those messages.

The numeric widths are an edge case worth testing. PNG width and height read as Long, colorType and palette entries as Short. GetInfo `attestationTypes` are Shorts, and `userVerification` is a Long. Another is a transaction with no `tcDisplayPNGCharacteristics`, which must read as null. The outer `policy.accepted` nests three levels deep: a list of lists of match criteria, where each `aaid` is itself a list. Writing `FinalChallengeParams` with a binding that has only `tlsUnique` and `cid_pubkey` set should leave out `serverEndPoint` and `tlsServerCertificate`. Reading that JSON back should give null for them. A `plte` that is absent or explicitly null should both read as null.

Beyond the client messages, the ASM side needs the same coverage. That includes `AuthenticateIn` with its transaction, the GetInfo reply with authenticator details and PNG characteristics, and the Register reply. The authenticator metadata type should survive a full read and write with identical output. The new adapters also have to be reachable from the plain builder, which I still need to check for each type.

For the tests in this file, I want exact strings rather than loose checks. I'll read an Auth request carrying one PNG transaction and one text transaction, plus a policy. I'll read a Dereg request and check the op, aaid and keyID. I'll round-trip `FinalChallengeParams` against a literal string, in appID, challenge, facetID, channelBinding order, with the null binding fields left out. I'll write a `RegistrationResponse` with one assertion that has PNG characteristics and a null fourth constructor argument. That argument must not appear in the output at all. Comparing against exact strings pins down both the key order and the omission of nulls.